In the live top view, pressing D-pad down on the last item of the text grid sometimes fails to move focus out of the grid, or acts on the wrong view. This happens once the grid scrolls or recycles its items. Focus should reliably leave the last item, whatever its scroll state.

In the KEYCODE_DPAD_DOWN branch, when textGrid has focus and the selected position equals the adapter's item count minus one, I hand textGrid.getChildAt(textCount - 1) to ViewFocusHelper.moveToNextOrLoop. getChildAt indexes the currently attached child views, not adapter positions. The existing comment already admits the two only match while every text item is attached. Once the grid holds more items than fit on screen, the child at that index is a different item's view or null. So focus moves from the wrong anchor or the call gets nothing.

The fix is to resolve the view by adapter position through textGrid.getLayoutManager().findViewByPosition(textCount - 1). Since the selected position is that last index and the grid has focus, that view should be attached. If it is ever detached, findViewByPosition returns null, so I should check how moveToNextOrLoop handles a null argument. I'll also update the comment. A test should scroll a grid with more items than fit, select the last one, press down, and assert that focus leaves the grid.